When a quiz broadcast is cached, its own row is written to a quiz-only location rather than to the store where broadcast rows are kept. Files, questions and courses are saved as usual, but the quiz record itself lands apart from the other broadcasts. Quiz rows should be saved alongside the other broadcast rows so that code reading broadcasts from that store can find them.

QuizList has two save paths. In the first, the quiz row from insertIntoDatabase() goes to CacheManager.saveValues with no listener, and then files, questions and courses follow. In the second, the quiz row is saved last and is the only call that gets the listener. Both currently target QuizContract.CONTENT_URI, and that is the problem: the quiz record lives apart from the broadcast rows. I will point both calls at BroadcastContract2.CONTENT_URI and swap the import. I will not touch the save order or where the listener goes, because the comments describe that order on purpose.

Another option is to change QuizContract's URI so it resolves to the broadcast store. But any other code using QuizContract would then move too, so it is cleaner to change the target only in this class. I still need to check two things. First, whether the columns that insertIntoDatabase() builds match what the broadcast provider expects. Second, whether any reader still queries QuizContract for quizzes and needs updating. A test should check that a quiz saved through either overload shows up under the broadcast URI. It should also check that in the second overload the listener still comes only with the final quiz-row save, and that the first overload still passes none.